The push-notification service picks between immutable and update-current pending intents by comparing the SDK level with the bare number 30, and it does this in many places. A reader has to know that 30 means Android 11 (R), and the raw number is easy to mistype or drift from. Other classes in the app use the same kind of bare API numbers. Every such version check in this service should name the Android release it means, so the intent is clear when reading. The behaviour on every device must stay exactly as it is today.

Today the messaging service builds many PendingIntents, for content taps, view actions and cancel actions, across feedback, breakfast, alert, machine-update and generic notifications. Each one sits behind a branch on Build.VERSION.SDK_INT >= 30. On 30 and above the intent is created with PendingIntent.FLAG_IMMUTABLE. Below that, FLAG_UPDATE_CURRENT is used, which the existing comments explain rewrites the extras of a matching intent. The logic is fine. The problem is the literal 30, repeated a few dozen times, which only tells the reader which release it means if they already know the numbering.

Nothing is broken at runtime. This is a readability and consistency fix. The same habit shows up elsewhere in the project: 23 for M in the SMS reader and time-picker screens, 26 for O in the loyalty adapter, 33 for TIRAMISU in the OTP receiver, and 30 again in the weekly report screenshot code. Some of those files already mix styles, and in the weekly report screen a bare 30 check sits right next to a Build.VERSION_CODES.M check. So the clean target is to use the named constant from Build.VERSION_CODES everywhere, and here that is Build.VERSION_CODES.R.

I could add a local helper or a static boolean such as "isR" and call it from every branch. That would cut the repetition, but it adds a new name that other files would not share, and the other classes are getting the same plain treatment. Keeping each comparison inline, with the platform constant, gives the smallest and most uniform change. It also keeps the structure of every branch as it is, so any later refactor of the duplicated PendingIntent code stays a separate decision. Named constants are probably also easier for lint's API-level checks and for IDE navigation, though the literal would likely work there too.

The constant R is 30, so the comparison is still >=, and every branch picks the same side on every device it did before. I have to make sure I replace only the checks against 30 in this file and do not touch any other numbers nearby. The request codes 100 and 101, the RESULT_CODE from currentTimeMillis, and the flag choices all stay exactly as they are. The comments that say "From API 30" still read correctly next to a constant named R, so they can stay. Some of the nested foreground/background branches have their own check, and every one needs the same swap, so none is left on the literal.

The other files get the same mechanical swap with their own constants: M for 23, O for 26 and TIRAMISU for 33. In the loyalty adapter, a comment explains that 26 means VERSION_CODES.O. With the constant in the code that comment becomes redundant, so it should shrink to just noting that the limit matches the award branch. After this, a search for SDK_INT compared with a bare number in the touched classes should come up empty.

Behaviour does not change, so the main check is that the project compiles and that notifications still tap through. A useful unit test would pin the flag selection: with SDK_INT at 30 the content intent is immutable, and at 29 it uses FLAG_UPDATE_CURRENT. Running it on both sides of the boundary confirms that the named constant kept the exact threshold the literal had.